When the home screen reloads its banner carousel, for example after a reconnect, the indicator dots pile up: each successful load adds another set of dots beside the old ones. Each reload should leave exactly one dot per banner, with the dot for the current page highlighted.

Right now the loading method assigns a fresh bannerViews list before it calls getCarouselList. setupBanner then adds one dot per URL to dotGroup but never clears dotGroup. A second successful load therefore leaves the old dots in place and adds new ones. There is also a gap while the request is in flight: the list is already replaced, but the existing adapter and timer probably still read bannerViews and currentDotIndex.

I'll move the reset into setupBanner. It will create the new bannerViews list, call removeAllViews on dotGroup and set currentDotIndex back to 0, all at the point where the new URLs have arrived. Until then the old banner keeps working. A test should load the home screen, trigger a reload, and then check that dotGroup holds one child per banner and that only the dot for the ViewPager's current item is enabled.